The booking manager home screen no longer compiles. Its imports still point at the old package locations for the shared theme (colors, font family, dpToSp), the resource class R, and the UIBMHomeInfo composable. These moved elsewhere. The screen needs to build again against the current module layout.

This file imports UIBMHomeInfo from bookingui and takes R and the theme tokens from bare resources and theme packages. The project has moved those into app.resources and app.theme. UIBMHomeInfo now sits with UIBMHomeHeader and UIBMRestrictInfo under bookingmanager.composeui, so none of these imports resolve. Elsewhere in the same effort, other screens get the same rewrite, and some call sites also change to match renamed parameters, such as UIContent's type and onLeftClick. Here only the imports are broken, so I retarget them and leave the code alone.

I could add typealiases or re-export shims in the old packages. That would hide the move and leave two paths to the same symbol. Pointing straight at the new packages is cleaner. UIBMTeetimeRegistTypeBottomSheet still imports from bookingui. I need to check whether it moved too. I also need to confirm that the UIBMHomeInfo signature is unchanged in its new home. A successful compile of this file is the real test.